The image code refers to Glide through unclear short names such as `e_2`, `k`, and single-letter methods like `a`, `f`, and `c`. As a result, the transformations and the loader are hard to read and do not plainly build against Glide's public API. The circular-crop transformation should use Glide's real types and method names and keep its behaviour and cache identity exactly as they are today.

`CircularBitmapTransform` extends a class imported as `com.bumptech.glide.load.d.a.e_2` and overrides `a(...)` twice. One override takes a bitmap pool typed as another `e_2` and crops OVAL shapes to a circle with a white outline. The other feeds the constant `ID` bytes into a `MessageDigest`. Those names say nothing about the contract. The shape of the two overrides matches Glide's `BitmapTransformation`: a protected `transform(BitmapPool, Bitmap, int, int)` and a public `updateDiskCacheKey(MessageDigest)`. So I am renaming to those and importing `BitmapPool` and `BitmapTransformation` from their public packages. I considered leaving the odd names and only adding aliases, but that keeps the code unreadable and tied to names that probably will not resolve against the public library.

The method bodies stay as they are. OVAL still goes through `circleCrop(source, Color.WHITE)`, and the digest still gets only `ID`, so cache keys do not change. The same rename is needed across the other transforms (`WechatSmallLimitTransform`, `FacePosCenteredTransform`, where pool calls become `bitmapPool.get`) and in `ImageLoader` and `LoadBitmapTask` (`Glide.with`, `RequestBuilder`, `listener`, `into`, `submit`). Otherwise the project mixes both naming schemes. Any other callers still need checking. A test should confirm that an OVAL source comes back circle-cropped, that other shapes pass through unchanged, and that `updateDiskCacheKey` writes exactly the `ID` bytes.